In FengLeiFragment1, the boolean parameter of gotonet is called `is`, which gives no hint that true means refresh and false means load-more. onSuccess also spells out the full package path of ResponseBean. I want clearer, self-describing names with unchanged behaviour, matching the clean-up in the sibling helper fragments.

Today gotonet(boolean is) builds a GM2 with the current page and type as the rank. It calls DataInterface.gotoHelper with loadType 1 when the flag is true and 2 when it is false. The Javadoc already explains the meaning, but the name `is` hides it in the branch itself. Renaming the parameter to `refresh` makes the condition read naturally. Because it is a local parameter, callers are unaffected.

onSuccess declares its parameter as com.fenmeto.qzynseller.ui.entity.net.response.ResponseBean. I'll shorten it to the simple name ResponseBean. That only compiles if the file imports that class and no other ResponseBean is in scope, so I need to check the imports and add one if it is missing. The override signature has to stay the same type. Behaviour is unchanged, so the only test needed is that refresh still replaces the list and load-more still appends.